The merged three-argument lambda classes, such as AFsS196S0000000_2, extend a project-local LambdaBase and implement TriArgFunction instead of the standard Kotlin Lambda and Function3. Callers expecting standard Kotlin function types cannot take them directly. They should present as ordinary Kotlin three-argument lambdas.

AFsS196S0000000_2 packs several three-argument bodies into one class, with $t choosing which body invoke runs. Its javadoc says there is one slot per body, valid from 0 to 8. The class is in the kotlin.jvm.internal package, yet it imports LambdaBase and TriArgFunction from app.icons. Sibling classes pull the pair from other packages too: LambdaBase from common, shared, X and app, and TriArgFunction from X. That spread is probably why interop is awkward, since nothing typed as Function3 accepts them. I switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function3. Lambda sits in this class's own package, so the import is redundant but harmless. I keep the body selection and invoke logic as they are.

The Kotlin sources that refer to these types by the old names get import aliases, so their code reads the same. Lambda's constructor takes an arity. I still need to check that each constructor's super call passes 3. I also need to confirm that the invoke signature matches Function3's. A test should hand an instance to code typed as Function3 and run each $t index.